After a walk is stopped without saving and a new one is started in the same screen, pausing the second walk no longer shows the current-location marker on the map. The marker should reappear at the latest position on every pause, not only during the first walk.

When recording stops, MapFragment calls map.clear(). That wipes every polyline and the location marker, and the code then sets currentLocationMarker to null and resets isRouteInitialized and lastDrawnPointIndex. The marker is only created once, in the map-ready setup, so after a clear it is never built again. The pause handling probably checks for a non-null marker before showing and moving it. So for a second walk in the same fragment, nothing appears on pause.

Instead of creating the marker lazily wherever it is used, I'll pull the existing creation code (hidden, at initLatLng, alpha 0.3) into one helper. Setup calls it, and the clear path calls it straight after map.clear(), so the marker always exists. isFirstSegment stays as it is, and the comment needs updating. In the recording test I'll extend the pause/resume flow: hold stop, confirm NothingToSave, start again, warm up at 52.0, then pause. After another fix and a second, the first marker should be visible and sit at latitude 52.001.